After a valid token comes back, the token-refresh step re-issues the original request through an awkward static helper on ApiClient (`requestHelper.launchRequest$default`). It also carries its success and failure callbacks under unclear internal types. Requests that wait on a token should go through the app's shared request gateway, with standard Kotlin function callbacks. That keeps token-gated calls consistent with every other API call.

TokenRequestAction is the callback that runs once a token is fetched. When it gets a non-null TokenBean, it stores the token in UserSession and then replays the original call with key, type, value, onSuccess, onFailure, useCache, force, null and 128. That replay goes through ApiClient.requestHelper.launchRequest$default. The two callback fields and the constructor are typed as xb.l_2, whose meaning is unclear. The app is now getting a single gateway class for its API calls, which owns body coding and request launching. So I want this replay to go through AppGateway.launchRequest, with the same arguments in the same order. I keep the trailing null and 128 as they are, because I am not sure what they mean downstream.

The callbacks become kotlin.jvm.functions.Function1, matching TokenSaveAction and ParseBodyAction. Whoever builds a TokenRequestAction needs a look to make sure they pass Function1 values. A null token should still do nothing. A test should check that a returned token is stored and the request is relaunched with the same key, type, value and callbacks, and that null triggers nothing.